When someone answers a multiple-choice question on a post opened full screen from the feed, their ticks land on the question's own options. Those options also record which answers are right, so the user's choices overwrite the correct answers. Grading then compares the user's answer with itself. The answer key must stay untouched, and the user's choices must be checked against it.

In the "MULTIPLE CHOICE" case, the static answerOptions list is assigned straight from question.getAnswerOptions(). The options adapter works on that list, so it is the question's own option objects that get ticked. Each QuestionAnswerOption seems to use its givenIsRight flag for two things: marking the right answer in the stored question, and probably also holding what the user ticked. Because the list is shared, the first tick overwrites the key. It also leaks into later views, since answerOptions is static and outlives the activity.

I considered resetting the flags before display and restoring them after checking. That is fragile. Instead I build a fresh list of new QuestionAnswerOption objects that copy only the title and optionPic, in the same order, so indices still line up with the question's options for the later comparison and logging loop. The copies start unticked, and the question keeps the right answers. A Robolectric test should open the quiz post from the feed and tick an option. It should then check that the result reflects a wrong choice and that the question's stored options still mark "Delhi" as right. To open the post from its feed row, the test needs DataNewsPostAdapterTest.row to be public.